Fragments that lack a Hilt base of their own, such as the membership card screen's fragment, never get their @Inject fields filled, so they meet null dependencies at runtime. They should be injected from the application's component, the way such activities already are, and fragments the component cannot inject should be left alone.

Injector today only handles activities. It looks up a members-injection method on the application's generated component and calls it reflectively, making it accessible first because the component class is not public. Fragments have no matching path, so one that extends BaseFragment without a Hilt base keeps its @Inject fields empty. I'll add a Fragment overload with the same shape. It returns early if the fragment is itself a GeneratedComponentManager, since Hilt injects those. It also returns when the application is not a component manager, and when no method named inject* takes exactly the fragment's own class. Matching the exact class, not an assignable one, avoids injecting a subclass as its parent.

BaseFragment has to call this from onAttach after super, and requireActivity() is fine there. AppComponent has to take on an interface that declares inject(DMCFragment), and ConfigRepository probably needs a provider that DMCFragment now requests. A test should check that a DMCFragment gets its fields, and that an unmatched fragment, a Hilt fragment and a non-Hilt application all pass through untouched.